The statistics comparison filter updater, along with many callbacks across the app, is typed against opaque function and unit types: it implements `Es.o`, holds its state as `cu.p_2`, and returns `os.ox_2.h`. These names say nothing, and they make the code hard to read and to use with Kotlin and Compose APIs that expect the standard function types. The callbacks should be expressed with the standard Kotlin function interfaces, `MutableStateFlow` and `Unit.INSTANCE`. Behaviour must not change.

Today `StatisticsFilterUpdater` implements `Es.o` and, for each mode, reads `fragment.getViewModel().state` as a `p_2`. It loops on `state.WNg(current, copy(...))` until that call succeeds, then returns `os.ox_2.h`. Mode 0 writes the position into the first int slot with mask 375. Mode 1 writes the second slot with mask 367, and any other mode writes the third with 351. The role of each type is clear from how it is used. `Es.o` is the one-argument function type. `p_2` behaves like a mutable state flow with a compare-and-set. `ox_2.h` is the unit value. I am replacing them with `Function1`, `MutableStateFlow` and `Unit.INSTANCE`.

I am swapping the types only. The view model's `state` field probably needs to be declared as `MutableStateFlow` for the assignment to compile, so that has to be checked. I keep the `WNg` call as it is, since it is the compare-and-set the retry loop depends on. Renaming it to `compareAndSet` would reach beyond this file and could go wrong. The copy masks and argument order stay exactly as they are. The same conversion has to happen in the other callback classes. `Es.h_2` becomes `Function0`, `Es.gXA_2` becomes `Function2`, and every return of `ox_2.h` becomes `Unit.INSTANCE`. Every constructor that takes one of these callbacks also has to change its parameter type.

A test should pin down two things for each mode. First, it updates only its own slot and leaves the other fields as they were. Second, `invoke` returns `Unit.INSTANCE`. A test that races a concurrent state update should also show that the retry loop keeps the other write instead of dropping it.